The ad-consent listeners in app.wallpaper.ui are named inconsistently. Some implement the unclear z1.b_2/z1.c interfaces with methods a() and b(). Others import from app.ads.core with names like onAdsReady, which is misleading because that method starts the consent flow, not ad delivery. The consent callbacks should have one package and names that say what each step does, so the flow is easier to follow and maintain.

AdSdkInitListenerAlt3 wires setup6 into the consent flow. onAdsReady reads setup6.DEFAULT_VALUE, which goes unused, then passes an AdLoadRunnableA with the value 25 to AdsHelper.showConsentFormIfRequired. onConsentUpdated checks consentInformation.canRequestAds() and uses initStarted.getAndSet(true) so that MobileAds.initialize runs at most once, with an AdInitListener(25). The method names are backwards. The first method runs once consent info is available, and the second decides whether ads may start. So I'm renaming them to onConsentInfoUpdated and initAdsIfAllowed, and moving the interfaces to app.consent.

The runnable and listener also take new names, AdInitTask and SetupInitCallback, and setup6's fields become NONE and started. This class only follows renames made elsewhere. Those classes and fields still need a check that they exist under the new names.

The sibling listeners for setup47, setup37, setup59, setup46, setup45 and setup57 get the same method names. I'm keeping behaviour as it is: the consent check still comes before getAndSet, so a call made without consent leaves the flag unset. A test should check three things: initialize runs once across repeated initAdsIfAllowed calls, it does not run while canRequestAds is false, and the value 25 reaches both callbacks unchanged.